The task executor base class and the classes around it still use placeholder parameter names: `str`, `b`, `i` and `j`. Someone reading `onEndError`, `endWithError`, `reportProgress` or the constructor cannot tell that the string is an error code or that the long is a progress value. The listener's `onError` and the delegating and MP4 executors have the same problem. These parameters should have names that say what they carry, so that subclass authors implement the hooks correctly. Runtime behaviour must not change.

Right now `BaseTaskExecutor` declares `onEndError(String str, boolean z)`, its constructor takes `(B b, int i)`, and `reportProgress` takes `long j`. In `endWithError`, the string goes into `onEndError` and then into `listener.onError`. Callers such as `Mp4DownloadTask` pass values like "7002" plus an integer, and `Mp4DownloadTask.onEndError` stores the value in `getTask().errorCode`. So the string is an error code, and I'll name it `errorCode` everywhere it travels. The constructor arguments become `task` and `status` to match the fields they set. The progress argument becomes `progress`.

This is only a rename. Java matches overrides by signature, not by parameter name, so nothing breaks if I leave some places out. I still want the names to agree along the whole chain: `TaskListener.onError`, the inner listener and the `endWithError` override in `DelegatingTaskExecutor`, and `Mp4DownloadTask`'s `onEndError` and its `Callback` `onSuccess`/`onFail` arguments (`url` and `error`). Other `TaskListener` implementations and other executor subclasses probably still use the old names and need a look, but they will compile either way. I'm leaving the boolean `z` alone. Its meaning is clear in `Mp4DownloadTask` as a retry flag, but I haven't checked every caller, so I won't rename it yet.

There's nothing new to test. The existing behaviour still needs to hold. `endWithError` only proceeds from status 1 or 4, moves to status 3, and passes exactly the same code string to both `onEndError` and `listener.onError`. `reportProgress` still syncs the bean's status with the executor's before it notifies the listener.